Several read methods in WfProcessDefinitionManager open a Hibernate session through getSession() and never close it. These include loading all revisions of a process definition, counting records, the paged list query, and the binder-based SmartDB listing. Every call leaks a session and its database connection. Under sustained use this probably exhausts the connection pool and makes the workflow screens hang or fail. These methods should release their session when they finish, whether they return normally or throw. What they return, and how they handle errors, should not change.

Today loadAllRevisions, countRecord, list and the binder query each call getSession(), run a Criteria or SQL query, and return without releasing the session. The method ending in ORDER BY proc.PRC_PHONETIC_TITLE doesn't even keep a reference to the session; it chains straight off getSession(). I assume getSession() hands out a fresh session the caller owns. Closing here only makes sense if that holds, and it still needs a check that it isn't a thread-bound current session shared with callers. If it were, closing could break a surrounding unit of work.

I'll wrap each query in try/finally and close the session in the finally block, so it is released on exceptions too. Where the method chained off getSession(), I first keep the session in a local variable. In countRecord I close the session before the Number conversion, because that step needs no session. For list(), which has several branches and may throw SQLException or RoleException, I wrap the whole body after getSession() in one try. That covers every return path, including the empty ArrayList branch, without restructuring the method. The indentation stays as it is to keep the change small. A shared helper or a session-per-request filter would be cleaner, but both are far more invasive than these local fixes.

Edge case: lists returned by Criteria or SQL queries are fully materialised. Entities in them are detached once the session closes, so any lazy associations callers touch afterward would throw. Callers of these four methods probably need a look for lazy access. A test should call each method repeatedly, checking that sessions or connections are released after each call. It should also cover the exception path. Finally, it should confirm that results are unchanged, including countRecord's numeric conversion.